Button click sounds in the UI are played through AdService, the ad component, even though sound has nothing to do with ads. Click feedback should come from a dedicated sound player, so sound is no longer tied to the ad component and each can be maintained on its own.

Today the clickable modifier in NameColorSection calls AdService.getInstance().playButton() before viewModel.selectItem(item). That modifier is applied only when the item is not bought, and bought items get a plain Modifier. The same pattern appears in the shop, private game, settings, profile and tournament views. Clicks are only reachable through the ad service singleton, which is the wrong home for this behaviour. I'm moving the call to app.core.SoundPlayer and its getInstance().playButton(), keeping the same ordering: the sound plays first, then the action. I prefer swapping the call site in every view over having AdService forward to the player. A forwarding method would leave every screen depending on ads just to make a click sound.

Every file that imports AdService only for playButton needs its import switched. Other files, not visible to me here, probably need the same edit. I still have to check whether SoundPlayer exists in app.core with a matching singleton accessor, and whether anything else still uses AdService's playButton. Bought items must stay unclickable. A test should check that tapping an unbought color plays the sound once and selects the item, and that tapping a bought one does neither.